When the startup advert request comes back with a code other than "1", or with a body that isn't valid JSON, the splash screen shows the server message (or nothing) and then just sits there and never moves on. The app should always continue to the main screen in these cases, so users are never left stuck at launch.

In the advert response callback on StartActivity, I parse the body with JSONObject and read "code". If it isn't "1", I toast the server "message" and return, so nothing ever navigates away. If the JSONObject constructor throws, the JSONException is only printed, and execution falls through to Gson parsing into AllAdvertBean, which will probably fail on the same malformed text. Both paths leave the user on the splash screen. The fix is to leave for MainActivity in both branches: after the toast, and in the catch, followed by a return so Gson never sees unparseable input.

Because the two branches need the same navigation, I'll put it in one private helper rather than duplicating it. It checks the "welcomeGuide"/"isFirst" flag in SPUtils, and if the flag is false it sets PrettyBoy.DOWNLODE_FILE_DEL_TYPE to 1 and stores the flag. It then starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. I should check that this matches how the normal success path opens MainActivity. A test should cover a non-"1" code and a non-JSON body, and confirm that each one reaches MainActivity exactly once.